The town tests are flaky. Walking the hero to an actor sometimes runs into a battle that the chaser starts, or a moment when the player actor is missing, and then the test hangs or crashes with a null pointer instead of failing with a useful location message. The forge test also depends on however much gold the hero happens to have. The tests should recover from interrupting battles, report clearly where the hero ended up, and run the forge scenario deterministically.

Right now `touch` hands a single condition to `holdTo` that dereferences `Chain.player().touchedId`. If a battle starts partway (scene 11) or the player is briefly null, that condition either throws or never becomes true, so the hold runs until the timeout. `where()` has the same null dereference, so even the failure message can crash. My plan is to keep a "touched" condition that also requires `GameCanvas.sceneId == 8` and a non-null player. Then I loop up to 3 times, holding the key with `Chain.holdUntil` and an 8000 limit. That hold stops either when we leave scene 8 or when the touch happens. After each try I call `until(11)` to press through any battle the chaser started. At the end I assert with `where()` as the message. I use a bounded retry and not one long hold, because a battle takes the hero off the map, and holding the direction key during it does nothing useful. `where()` needs to print the scene and coins even when the player is null, and only add coordinates when the player exists.

For the forge test, the loop expects to see a refusal within 8 attempts. That depends on the current gold. I set `g.gameData.pendingCount` to the price of `equipment[0]` so exactly one forge succeeds and the next one is refused. I still need to confirm that `pendingCount` is the gold the forge reads. The test should pin down one successful forge followed by a refusal.